The graph period is passed around as bare integers 0 to 4, and every place that branches on it hard-codes those numbers. Comments disagree with the code: period 3 is described as "6 months", but it is built as a whole year. Please give the periods readable names used consistently across the date helper, the progress graph and the statistics screen, with no change in behaviour.

In MyDate the period-point builder branches on period == 0 through 4. Week uses the locale's first day and 7 points. Month starts on day 1 with the month's actual maximum. Three months gives 90 points. Period 3 sets DAY_OF_YEAR to 1 and uses the year's day count, so it is a year. Period 4 is all data, with numPoints of -1 and no startDate. ProgressActivity switches on the same literals, and its comments wrongly call 3 "6 months". I will use shared named constants (WEEK, MONTH, THREE_MONTH, YEAR, ALL_TIME) in MyDate, ProgressActivity and StatisticActivity. The values must stay 0 to 4, because callers probably pass plain ints, perhaps from a selector index.

StatisticActivity is tricky. Its getProgress mixes Calendar field ids (DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR) with a literal 4 for all time, and compares against a literal 7 for the week. ALL_TIME keeps the value 4, so it must not collide with those Calendar fields. The 7 should become Calendar.DAY_OF_WEEK, since it is a Calendar field and not a graph period. A test should pin each named period to its old output: 7 points for the week, 90 points for three months, the year's day count for a year, and -1 with no startDate for all time.